The generated ICCT stubs treat an invocation's argument list as a raw `List<Object>`, so argument and response handling is untyped and depends on casts. We want these arg lists typed as lists of argument objects, so that the compiler checks what is added or read.

In ICCTIDCLineFactory, getComponent and getComponents fetch `trArg.getArgs()` into a `List<Object>` and then add entries produced by `TcUtility.createArg`, starting with the "tccorba_objid" arg built from the object id bytes. The holder's `getArgs()` is probably being retyped to return `List<ArgType>`. If so, the `List<Object>` local will no longer compile, since a `List<ArgType>` cannot be assigned to it. Declaring the locals as `List<ArgType>` matches that return type and also confirms that `createArg` yields an `ArgType`.

I am changing the declarations rather than casting or using a wildcard. `List<?>` would block the `add` calls, and a raw cast would throw away the type checking this work is meant to add. The same local change is needed in ICCSHeader's response handlers, each of which declares `tccorba_args`, and probably in the other generated stubs too; those still need a look. Behaviour should stay the same. A test should check that both calls still build and send the objid arg first, as they do today.